Update-flag checks in RootLayerModule, and in other modules that set or test update flags, use raw numeric literals such as 2L, 2048L and 8192L. That makes it hard to tell which condition each check means, and easy to mistype a value or let call sites drift apart. Every place that sets or tests these flags should say which flag it means by name, with no change in behaviour.

Today RootLayerModule adds 2L when the background is not SOLID and its scroll mode is not NONE. It adds 2048L to usedFlags for an IMAGE background that has a non-empty background_bitmap. In its update method it tests 2048L before handing over a refreshed background request, and it returns true on 2L or 8192L. The same numbers turn up elsewhere: 2048 in BitmapModule, PaintModule and MovieModule for content bitmaps, 2 and 8192 in AnimationHelper for scroll and gyro, and 8, 16 and 32 in Rotate for clock ticks. Nothing ties these literals together, so a reader has to work out from context that 2048 means "content bitmap" and 8192 means "gyro".

I'll give each value a named constant on UpdateFlags (FLAG_OFFSET, FLAG_CONTENT_BITMAP, FLAG_GYRO and the others) and replace the literals everywhere, including the comments that quote the numbers. I'm keeping the long bitmask API instead of switching to an enum or EnumSet, because merge, hasFlag and addFlags already work on longs across many files. The constants must keep exactly the old values. A test should assert each constant's value and confirm that RootLayerModule still reports an update on the offset or gyro bits.